The bitmap cache no longer builds against the AI filter manager. It still uses the old request/result types and reads the manager's internal task map, executor, pending queue and handler when the cache is released. AI-filtered images should load again through the manager's current suspend API, and the output path should be recorded on the image info. A request the service rejects must still show as "rejected" rather than a generic failure. Releasing the cache should cancel all in-flight AI filter work and delete the filtered-result files without touching the manager's internals.

Today both the full-size and the preview branches of the AI filter load do the same thing. On an IO dispatcher they build an `AiFilterRequestData` from the image info, then call `AiFilterManager.runFilter`. Anything other than `AiFilterResult.Success` becomes `LoadState.Failed`, except a `Failure(AiFilterError.Type.REJECTED)`, which becomes `LoadState.Rejected`. On success they store `request.outputPath` in `info.filteredPath` and decode the bitmap from that path. The release routine iterates `AiFilterManager.tasks`, cancels each one, removes it from the executor, clears the task map and the pending queue, and clears the handler's callbacks. None of those names matches the manager as it stands now. It exposes a suspend `processSuspend`, results named `SuccessResult` and `FailedResult` that carry an `UploadError`, and a request object built by `createAiFilterResult` in the storage package, whose output lives in `aiFilterFilePath`.

I keep the control flow of both branches exactly as it is and only move them onto the current vocabulary. Rejection maps to `UploadError.RequestProcessFailed`, which is the error the manager reports when the service refuses to process a request. Both call sites compare against a freshly built `FailedResult(...)`, so this only works if `FailedResult` has value equality. It is probably a data class, but I need to confirm that. Otherwise every rejection quietly turns into `Failed`. A `when` with a type check would be sturdier. For now I stay with equality to match the existing shape, and I make sure the test covers it.

For release, I don't port the internal loop. The manager's fields may not exist in the same form any more, and reaching into them from the cache is what broke. I call a single manager-level `cancelAll()` instead. The manager needs to own cancelling in-flight work and dropping registered callbacks. Its doc comment notes that dropped callbacks get no `onResult`, which is the behaviour I want on release. Cache deletion stays on a background launch and still goes through `clearCacheFiles`, which now lives on the manager. It deletes the `ai_filter_result` folder under both the external files dir and the internal files dir, matching where `createAiFilterResult` writes.

Request construction still happens on `Dispatchers.IO`, because it probably touches the filesystem to choose an output path. In the preview branch, `info.filteredPath` is still set before the source is decoded for sizing, and the rotation and crop handling after loading stays unchanged. The imports change accordingly. The old `AiFilterError` and `AiFilterRequestData` go, and `UploadError` and `createAiFilterResult` come in. Other callers of the old manager API, such as any UI that starts a filter directly, still need checking.

A test should cover the following:
- A fake manager that returns the rejection error yields `LoadState.Rejected` from both branches.
- Any other failure yields `LoadState.Failed`.
- On success, `info.filteredPath` equals the request's `aiFilterFilePath` and the bitmap is loaded from it.
- Releasing the cache while a filter is pending leaves no callback delivered afterwards.
- The result folders are removed from both storage roots.